The manage-repository tool's -export with IMPORT_OR_EXPORT_DATA does not work end to end. The command accepts that value, but the message that reports its result does not know it. Because of this, the round-trip test for runtime groups has to export through the runtime group manager directly rather than through the tool. Export should work from the command line just as import does, so that a group can be moved from one repository to another with the tool alone. Users should also be able to name a repository by its URL, driver class and schema instead of a connection file, and create and list it that way.

The round-trip test today updates group G1 through the tool and then imports the zip into a second repository through the tool. The export step in between goes around the tool. It opens its own Derby connection, calls ManagerFactory.prepareConnection, and has getRuntimeGroupManager(c, "REPO").export write the zip. The comment there gives the reason: -export takes a value that its result message doesn't know. So the export itself probably works, and it is the reporting of its result that breaks the command. The fix belongs in the tool's result-message handling, which still needs a look, so that the IMPORT_OR_EXPORT_DATA export action has a message like the import action does. Working around it in the test only hides the gap.

Once that is fixed, the test should run -export IMPORT_OR_EXPORT_DATA with -runtimeGroupId G1, -runtimeGroupVersion 1 and -file and expect exit code 0. The rest of the test stays as it is. It creates repo2, imports the zip, and reads the contact back through CONTACT_T and METADATAGROUP_T. That check, that the contact with a comma and quotes ("Ann, \"ops\"") survives the trip, now covers the tool's own export path.

I also want to cover repositories named without a connection file. The new test passes -repositoryURL (the Derby URL with create=true), -repositoryDriverClass EmbeddedDriver and -repositorySchema REPO. With those it runs -create repository REPOSITORY_DATA and then -list RUNTIME_GROUP_VERSIONS, each through a fresh ManageRepositoryImpl with its own output writer, and expects 0 from mainImpl each time. A failure then shows that command's own output. Listing an empty repository is the edge case here: it should still succeed, not report an error.